On the grabbing-order list, pulling up to load more before the first page has arrived leaves the load-more spinner running indefinitely, because nothing closes it. The indicator should always close when load-more fires, whether or not the first page has loaded.

Right now the onLoadMore callback calls refreshlayout.finishLoadMore(true) only inside the mAdapter != null branch. When the user pulls up before the first page has created the adapter, the callback does nothing. The SmartRefreshLayout indicator is left in its loading state with nothing to end it, so the footer stays stuck. The existing comment already says the indicator is closed before the next page is requested, but that only holds once the adapter exists.

The fix is to move finishLoadMore(true) to the top of the callback, ahead of the adapter check. I am not adding a separate finish call in an else branch; one unconditional call is simpler and covers both paths. The beanList.size() < totalNum check and the page request stay where they are, so nothing else changes.

A test should trigger load-more while mAdapter is null and confirm that the footer finishes and no page is requested. It should also confirm that with an adapter present the indicator still closes and the next page loads only while fewer rows are held than totalNum.